When I replace an exercise in a workout I'm creating, the ID saved for the replacement is sometimes wrong. It can be the ID of some other exercise, or it can be wrong in whether it is a user exercise. The stored selection string should always name the exercise actually picked as the replacement.

Inside the loop in ViewCreateModel, the non-replace branch builds the selection text from `e` and also adds `e` to the lists. The replace branch is different. It pushes `cacheViewCreateModel.getListByReplace().get(pos)` into `getExerciseWorkoutReplace().getExercises()` and `getExerciseListSelected()`, but it builds `txt` from `e`, which still holds whatever it held before. So the `|id|` or `|U@idUser|` token can describe a different exercise than the one that was added. That probably means a stale value from earlier or an unrelated item, and `isUser()` may be read from the wrong object too.

The smallest fix is to assign `e` from `getListByReplace().get(pos)` at the start of that branch. Then the text and the added items come from the same source. I could also turn the two repeated `get(pos)` calls into `e`, but I'll leave them alone to keep the change tight. A test should pick a replacement at a given position, using both a user exercise and a built-in one. It should check that `txt` holds the matching `U@idUser` or plain id, and that the selected list gets that same exercise.